The buffered read stream class is hard to read and review because most parameters and locals have names that say nothing about their role: single letters, or short letter-and-digit tags on the read-handler methods, the append logic, the control handler, the read method and the constructor. Anyone working on it has to trace every use to learn what a flag or buffer means, which invites mistakes in code that juggles ownership of data buffers. I want every such name to describe its purpose, with no change at all in behaviour, so the class can be maintained with confidence.

Right now the class works, but its signatures hide its intent. installReadHandler takes a parameter called d, removeReadHandler takes xw1, readUpTo takes z1 and i, handleControl takes i and o, the constructor takes lw1, and appendBuffer takes a boolean named b and tracks its result in z2, with temporary buffers named z3. The comments already carry the meaning the names lack, for example the one saying that when b is false the bytes are copied and left with the caller. That is a sign the names, not the logic, are the problem.

The most important one is appendBuffer. Its boolean says whether the stream may keep the caller's DataReader as its own buffer instead of copying it, and its return value says whether that actually happened, so the caller must not reuse data. I will call the flag mayKeep and the result kept; the Javadoc already talks about data being kept, so the names line up with it. The temporary OctoBuffers built when merging or copying become copy, since that is exactly what they are: a fresh buffer sized to hold the incoming bytes plus any existing buffer. The third parameter is already named self, which fits because it is the one OctoBuffer allowed to be appended to, and append passes the same object for both data and self.

For the rest I pick names from what each value does. Both read-handler methods take the Stoppable that is installed or removed, so both become handler. readUpTo copies into a destination OctoBuffer up to a byte limit, so dst and max. handleControl receives a numeric control code and an argument object, which for code 16 is an int array counter, so code and argument. The constructor's PacketBase becomes socket, which is probably what it wraps; that still deserves a quick check against how callers build it, but it affects nothing beyond readability. append's parameter becomes data, matching appendBuffer.

I considered going further, for instance giving the literal 16 in handleControl a named constant, or restructuring appendBuffer so the merged and unmerged branches share the copy logic. I am not doing either here. A constant for 16 should live wherever the other control codes are defined, and I would have to find that first; restructuring the append paths changes how the code reads in ways a rename-only review cannot easily confirm. Keeping this to names means the review is mechanical: every use must map one to one.

The things to watch are shadowing and completeness. No new name may collide with a field: readHandler, buffer, merged and inner stay as they are, and handler, data, dst, max, code, argument, socket, copy and kept do not clash with them. Every occurrence in a method body has to be renamed together, including the this.inner.readUpTo call and the assertion in removeReadHandler, and the comment that mentions b must be updated to say mayKeep so it does not point at a name that is gone. Because these are only parameter and local names in Java, callers in other files need no change.

Since behaviour must stay identical, the existing tests are the main check. If appendBuffer lacks coverage, a test should pin down its contract: it returns false for empty data, returns true and keeps the object when mayKeep is true and no buffer exists, copies and returns false when mayKeep is false, and readUpTo drains the buffer before falling through to the inner route.